Several Android plugins and services compare against raw numbers: API levels such as 29, 30 or 34, and, in the device-authentication plugin, authenticator values 15 and 255 plus a 0 result from the can-authenticate check. A reader has to remember what each number means, and a wrong digit would not stand out in review. The numbers should read as the platform's named API levels and biometric constants, with each check behaving exactly as it does today. The authentication prompt setup matters most, because a wrong value there changes who can unlock.

In the device-auth plugin, three kinds of literals need names. The sensor-type helper gates face and iris detection on SDK 29, which is Build.VERSION_CODES.Q. The prompt setup checks SDK below 30, which is R. It treats an authenticators value of 0 as 0xff and compares it to 15; those are BiometricManager.Authenticators.BIOMETRIC_WEAK and BIOMETRIC_STRONG. The device-credential fallback calls h(255) on the object built by new a0.b_2(new a0.c_2(hostActivity, 1)) and treats any non-zero result as unsuccessful; 255 is BIOMETRIC_WEAK again and 0 is BiometricManager.BIOMETRIC_SUCCESS. What b_2.h does is unclear from the name, but comparing its result against 0 matches the can-authenticate contract. I keep the comment noting that AUTHENTICATORS is 32783 or 33023, so vm.g stays null, and I reword it to name BIOMETRIC_WEAK instead of 255.

I substitute constants only and restructure nothing. Every replacement has to resolve to the same value, or the logic shifts. The riskiest spot is the ternary default for 0, where swapping WEAK and STRONG would silently change the pre-R branch. The resource id passed to fragment.l stays a literal, since naming it is a separate concern. The file probably needs an import for the androidx BiometricManager, so I still need to check its imports. The same cleanup runs across the other plugins, the activity and the recorder service, including STREAM_DEFAULT for the notification stream type, so the style stays consistent.

A test should confirm that Q is 29, R is 30, BIOMETRIC_WEAK is 255, BIOMETRIC_STRONG is 15 and BIOMETRIC_SUCCESS is 0. It should also exercise the authenticators-0 path below R, and confirm that the device-credential decision is unchanged for success and non-success results.